The enum-backed immutable map calls helpers with cryptic one- or two-letter names, `Preconditions.d` and `Iterators.e0`. Readers can't tell what they do without jumping to their definitions. Those helpers should have descriptive names so the map and any other callers read clearly. Behavior must not change.

Right now `EnumImmutableMap`'s constructor checks that the delegate `EnumMap` is non-empty through `Preconditions.d`. That is only a "short form" wrapper that forwards to `checkArgument`. `createKeyIterator` wraps the key set's iterator with `Iterators.e0`, which returns an `UnmodifiableIterator` view that doesn't support remove. Both names hide their meaning. I'll call `checkArgument` directly and drop the `d` alias instead of renaming it, since a second name for the same check adds nothing. `e0` has real logic, so I'll rename it `unmodifiableIterator`, which matches its doc comment.

Behavior stays the same. An empty delegate still fails the argument check, and a key iterator still rejects remove. Removing `d` and renaming `e0` will break any other callers, so I need to search the project for them and update each one. Tests should pin down that an empty `EnumMap` still throws `IllegalArgumentException` and that the key iterator still refuses remove.